CompanionTicker still calls a couple of helpers through fully qualified package names, while the surrounding code uses simple imported names. This is inconsistent and harder to read. The calls should use short names like the rest of the class, with behaviour exactly unchanged.

In the per-entity tick lambda, CompanionTicker already calls ContestParticles.tickMaxStatParticles by its simple name. Right next to it, though, it reaches GiftSystem.tickPendingGiftEffect through the full com.example.companionbonds.system path. Further down, the bracelet idle-heart code calls ContestParticles.tickBraceletParticle through the full com.example.companionbonds.contest path, even though the same class is used unqualified about two hundred lines earlier. Nothing is broken; it is only noise. The same tidy-up is happening in ContestCommands, where the long MutableComponent and ContestTitle references and ContestCommands.SEP become short names.

I am only shortening the names, not moving the calls or restructuring them. ContestParticles already resolves by simple name in this class, so that one needs nothing more. GiftSystem probably needs an import from com.example.companionbonds.system, and I should check that no other GiftSystem class clashes with it. The tick logic is untouched, including the tickCount modulo gate and the bracelet check. So a clean compile is the main thing to confirm.